Several reader tests, including the paid-chapter unlock test, each repeat the same half-dozen steps: open a book's detail page, wait for its title, tap read, and dig the reader fragment out of the next activity. This copying makes the tests long and means any change to how the reader is reached must be made in many places. The unlock test should reach the reader through one shared path, with its behaviour unchanged.

Right now `aPaidChapterIsUnlockedWithCoins` starts `BookDetailActivity` for book "102" and takes the next activity as a `FragmentActivity`. It finds the single `BookDetailFragment`, waits for "Salt and Starlight", and clicks `readButton`. It then casts the next activity to `ReaderActivityNew` to get its `ReaderFragmentNew`. The comment, share, tooltip and wish tests repeat the same steps for book "101". I am moving that sequence into a shared `openReader(main, bookId, title)` on the `StartRun` run object, which returns the reader fragment. Each test then calls it in one line. I am not adding a per-class helper, because the duplication spans test classes. Once the helper exists, this file no longer needs the `FragmentActivity`, `BookDetailActivity` or `BookDetailFragment` imports.

One difference matters here. The helper also waits until the fragment's page adapter holds a `PageDataItem`, and this test never waited for that before. That should be harmless, because the test's next wait already needs pages for chapter 10201 and a catalogue of 5 chapters. So it only waits on something it needed anyway. The helper casts the reader activity to `FragmentActivity` rather than `ReaderActivityNew`, which is fine because this test only uses the fragment. The test should still pin down the same outcome: the fifth catalogue item brings up the unlock sheet and spends coins to open the chapter.